When the goal lift clears, the game plays two sound effects, and it picks them with bare indices into the view's sound table (3 and 6). Nobody can tell from this code which sounds play. If the table order ever changes, the wrong effects play without any error. The calls should name the sounds they mean.

In CClearLift, when the goal is reached, the code takes the SoundPool from m_pView and plays GetSnd(3) and then GetSnd(6) on the same frame. Both play at full volume on both channels, with no loop and at normal rate. The other classes do the same thing with GetSnd and GetTex: CEnemy uses GetSnd(1), and CChar, CCoin and JumpEffect use many raw texture indices. I am moving all of these calls over to named constants on the view together. Here, slot 3 becomes SND_GOAL and slot 6 becomes SND_SAIGO. Those constants have to exist on the view with exactly those values, which I still need to check where they are defined.

I am only swapping the argument. The play parameters stay as they are, and so do the mixed use of the local pool and the second m_pView.GetSndPool() call. That way the behaviour cannot change. A check should confirm that SND_GOAL resolves to 3 and SND_SAIGO to 6, so the clear still triggers the same two sounds.